The checkout stand list bean keeps the wallet status in a type of its own, separate from the wallet status bean the wallet feature in the mine module already uses. Having two shapes for the same data invites drift and forces conversions. The checkout data should carry the same wallet status type that the wallet screens use.

Right now CheckStandListBean declares its walletStatus field, getter and setter with a WalletStatus type that lives apart from the wallet module. The mine wallet package already has WalletStatusBean in com.taldabex.community.business.mine.wallet.bean, and it probably describes the same payload. I'll switch the field, getWalletStatus and setWalletStatus to WalletStatusBean and import it. The alternative, keeping WalletStatus and mapping it by hand wherever the two meet, just keeps the duplication going.

Callers of getWalletStatus in the pay flow need a look, since anything typed as WalletStatus or using accessors that only that class has will stop compiling. WalletStatusBean's field names also need checking against the checkout response, so the JSON still maps without fields silently going null. Once nothing refers to the old WalletStatus type, it can probably be deleted. A test should parse a sample checkout response and confirm the wallet status fields come through filled in.